The ringtone picker lists every audio file on the device, and the search field above the list does nothing when the user types. With many files, finding one means scrolling. Typing in the search field should narrow the list to matching names, ignoring case.

AudioListTask queries MediaStore in the background and keeps the rows whose files exist. In onPostExecute it fills activity.items, builds an AudioItemAdapter and sets it on musicList, then dismisses the progress dialog. Nothing connects activity.searchEdit to the list, so text typed there never reaches the adapter. The adapter only exists once the task finishes, so onPostExecute is the natural place to attach a text watcher that forwards each change to the adapter's filter. Attaching it in the activity's onCreate would mean holding a null adapter or rebuilding the watcher later. Filtering probably runs through the adapter's Filter on a worker thread and publishes results afterwards. The watcher and filter still need a look to confirm the match is a case-insensitive substring on the file name.

A test should load two existing files, plus one whose file is missing so it is dropped, and check the list first shows two rows. It then types "TONE" and polls the main looper, because filtering completes asynchronously. It should then see exactly one row, named "tone.wav".